The data-binding classes compare and notify with bare numeric variable ids such as 1, 3, 4 and 12. If the variable id table is ever renumbered, these classes silently reject their own variable or notify the wrong property. They should follow the app's generated BR ids instead.

In this binding, setVariable accepts only variable id 1 and passes it to setAddOnItem. Any other id returns false and changes nothing. setAddOnItem sets dirty bit 0x1, calls notifyPropertyChanged(1) and then requests a rebind. The literal 1 stands for addOnItem only because of the current BR numbering. If a variable is added to any layout and the ids shift, callers using BR.addOnItem would be rejected and observers would hear about the wrong property. I'll refer to com.mivalia.foodapprestaurant.BR.addOnItem in both places, so the accept check and the notification always use the same id. Adding a local constant would only move the magic number somewhere else.

The same pattern appears in the sibling bindings: dishItem, billTotal, menuList, resetViewModel, orderItem, response, orderItems and profile. Those should change together, and the comments should name the variable rather than a number. Dirty flags and the cast stay as they are. A test should call setVariable with BR.addOnItem and get true, call it with another BR id and get false, and check that a property-changed callback receives BR.addOnItem.